The record button layout no longer matches the shared layout helper (ParamsUtil) or the cycle progress bar widget. Other screens, such as the picture and video preview activities, are being moved to the helper's current names, and this layout still calls the old ones, so it falls out of step with them and probably stops compiling. It should use the current helper and progress bar API while keeping the same sizes, colours and centring for the background ring and the centre button, so capture looks and works as before.

Right now the init block gets the helper through ParamsUtil.getInstance() and calls applyRelativeSizeRules, scaleHeightInt, scaleHeight and applyStrokeBackground. It also calls setArcColors on the MyCycleProgressBar. The ring is placed in the centre at a scaled 200 by 200 with a scaled 15 paint width. The centre button reuses the same ruleMap, so it is also centred, at a scaled 160 by 160. It gets a white-on-grey stroke background with a corner radius of scaled 30 as a float. The other callers are switching to ParamsUtil.instance, setRelativeRules, setStrokeBackground and an int-returning scaleHeight. This file has to follow the same names so the helper has one consistent surface.

The tricky part is the scale functions, because the name scaleHeight changes meaning. Today it returns a float. After the switch it returns the int, and the float version gets its own name. So I cannot do a blind text rename. Each scaleHeightInt call for the view sizes and the paint width becomes scaleHeight. The one float use, the corner radius passed to the stroke background, has to move to the float variant. If I get this backwards, the code fails to type-check, because Kotlin does not convert between Int and Float implicitly. The progress bar method becomes setProgressColors, and I keep the same colour and flag arguments. I am only mapping calls one to one, with no wrappers or aliases. Keeping the old names alongside the new ones would undercut the cleanup the other files are already doing.

Nothing about behaviour should move. A check should confirm that the ring still measures scaleHeight(200f) square and the button scaleHeight(160f), both centred. The paint width should stay at scaleHeight(15f), and the button's corner radius should stay at the float scaling of 30. The ring's progress colour should still be #ff868fbf. Any other users of the old names in files I haven't opened yet still need a look.